In MainActivity, the immersive fullscreen setup on KitKat and newer builds the same system UI flag combination twice, once when it is first applied and once inside the visibility listener. Each time, five flags are packed onto one very long line. That is hard to read, hard to compare between the two places, and awkward to review when a flag changes. I want both calls laid out so that each flag can be seen at a glance. The behaviour must stay exactly as it is today.

On SDK_INT at or above KITKAT, the activity calls setSystemUiVisibility on the decor view with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It then registers an OnSystemUiVisibilityChangeListener. Whenever the reported flags no longer include SYSTEM_UI_FLAG_FULLSCREEN, the listener re-applies that same combination. The code is correct. The trouble is only that both calls sit on single lines long enough that a reader cannot easily tell whether the two sets still match. A later edit to one set could quietly diverge from the other.

I'm keeping this to formatting. I break each OR expression so that every flag after the first sits on its own continuation line, with the pipe leading, indented under the call. A shared constant or helper would remove the duplication, and the two places are clearly meant to agree. But that changes the code's structure, and what's asked for here is readability with identical behaviour. I'd rather not mix a refactor into a layout change. If the duplication bothers someone later, pulling the mask into a field is a separate, easy step. The condition in the listener, the order of the flags, the version check and the comment all stay untouched.

Since the expressions keep the same operands and operators, the resulting int value is identical. That means the runtime behaviour doesn't move, including the re-hide after the bars are revealed. No other file needs touching. There's nothing new for a test to pin down. An existing check that the activity enters immersive mode and returns to it after a swipe would still apply, and a quick compile plus a manual look on a device is enough.